The PFM category direction data exposes its categories as a raw, untyped List, both in the constructor and in getCategories(). Kotlin callers such as the PFM main screen therefore lose the element type and need casts. Make the list carry PfmCategory elements so callers get typed access.

PfmCategoryDirectionData holds an amount, a Currency, a formattedAmount built with MoneyFormatter, and a categories list. The field, the constructor parameter and getCategories() all use the raw List type. When this class is used from Kotlin, the element type comes through as unknown. Anything iterating categories has to cast or work with Any. I want to parameterize all three as List<PfmCategory> and import PfmCategory from the pfm DTO package.

Generics are erased at runtime, so the stored value and the formatting logic do not change. Only compile-time typing changes. I am not adding a runtime element check. Callers that pass a list of some other type will now fail to compile. I still need to look at the construction sites to confirm they already build PfmCategory lists. The same PFM work also adds createMonthPeriod and createYearPeriod to PeriodCalculator and adjusts date formatting in PfmMainViewModel. A test should construct the class with a few PfmCategory items and assert that getCategories() returns them with their types unchanged.